Screens that use LoadDataLayout set its state with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. A reader has to remember what each number means, and a wrong digit slips through unnoticed. I want these calls to state the intended state by name. CouponFragment and the other list screens should behave exactly as they do now.

Today CouponFragment.getCoupon calls ldl.setStatus(10) before the request. When both ky_total and bky_total are 0 it sets 12. Otherwise it sets 11 and rebuilds or appends rows. It sets 13 for a non-1 response status and also in onError, which also finishes refresh and load-more. The comments explain 11 through 13, but the code itself doesn't. The same four literals show up in HomeBookPageFragment, HaveToStudyFragment, AIPeaRecordActivity, ChooseAddresActivity, TicketsFragment, VipResouseFragment and probably more screens. Because of that, the fix belongs in LoadDataLayout. I'll use its LOADING, SUCCESS, EMPTY and ERROR constants and keep them equal to 10, 11, 12 and 13, so nothing changes at runtime. I still need to check how those constants are declared there and make sure the values line up.

I'm not adding a small local enum or a set of helper methods in each fragment. That would copy the mapping into every file, and setStatus takes an int anyway. It's a mechanical replacement, so the branching, the handling of page, and the refresh and load-more calls stay the same. Anywhere the status is read back, such as onReload(v, status), should compare against the same constants. I'll search the codebase for any leftover literal calls. A test should check that each constant still equals its old number and that CouponFragment shows the same states for the empty, data, failure and error paths. The existing comments that mention 11, 12 and 13 could later be rewritten to use the names.